Asking Koin for `SessionRepository` by its concrete type fails, even though the module comment says one instance serves `SessionRepository` and `OfferRepoRecord`. `SessionRepository`, `SessionApi` and `OfferRepoRecord` should all resolve to the same singleton, so every consumer shares one session state.

Right now the definition is declared as `single<SessionApi>`, with `OfferRepoRecord` added through `bind`. Koin therefore registers `SessionApi` as the primary type and `OfferRepoRecord` as the only secondary one. The concrete `SessionRepository` is never registered, so `get<SessionRepository>()` cannot resolve. That contradicts the comment's promise that both types share the same instance.

I want to let the definition infer `SessionRepository` as its primary type and use `binds` with an array holding `OfferRepoRecord` and `SessionApi`. Chaining another `bind` after a typed `single` could also register the concrete class. With `binds`, one instance answers all three lookups. Existing `get<SessionApi>()` and `get<OfferRepoRecord>()` callers, such as a consumer that takes both interfaces, keep resolving to it. This needs the `org.koin.dsl.binds` import. A test should build the module and assert that all three lookups return the identical object, so no second session copy can appear.